When a user finishes an SNS login, for example via Twitter from the recovery settings screen, and then leaves the login page before the delayed result is handed back, the app can crash. Leaving early should be harmless: the user should simply land back on the previous screen.

In LoginFragment, after a successful SNS callback, two code paths post a Runnable on pendingHandler with postDelayed. That Runnable hides progressBar, clears pendingHandler, and then notifies the parent Fragment or Activity. If the user presses back in the meantime, the fragment is detached. The Runnable still fires, and the notification step, which probably relies on the activity or parent, crashes. The simplest fix is to return early from both Runnables when getActivity() is null. A detached fragment has nothing to report to and no visible UI to update.

An alternative is to cancel the callbacks on pendingHandler in onDestroyView or onDetach. That needs access to the Runnable or a removeCallbacksAndMessages call, and still needs a look at whether pendingHandler is ever nulled before teardown. The guard is local and covers both sites. The test should run the Twitter login with the login_done=sns callback, press back, idle the main looper past the delay, and assert that RecoverySettingsFragment is still on screen.